The football match horizontal item's view has renamed its setters: odds now come in through `setOdds` and the footer flag through `setLastItem`. Its Epoxy model still calls the old names, so it no longer compiles against the view. Bring the model back in line so the list builds and binds again.

The model's full bind writes scope, match and viewType straight to fields. It then passes oddsFormatResult to setOddsFormatResult and isFooter to setFooter. The diff-based bind calls those same two setters only when the value differs from the previous model: an equals check with null handling for oddsFormatResult, and a plain inequality for isFooter. The view now exposes setOdds and setLastItem in their place, so both bind paths point at methods that are gone. The basketball model has the same kind of break, with its afterPropsSet hook now called useProps.

I'm only retargeting the calls. The model fields keep their names, oddsFormatResult and isFooter, and both change checks stay as they are. Renaming the fields, or putting back old-named delegates on the view, would spread the change beyond this fix. I should probably search the project for any other callers of the old setter names. A test should show that a full bind pushes odds and the last-item flag to the view, and that a diff bind calls each setter only when its value actually changes.